Clean up redundant casts in the local file pane code. Several places cast values to the type they already have, such as getFile() results to File, view elements to ISFMFile, a list element to Object, and float literals written as (float) 1.0. These casts add noise and trigger IDE warnings. Remove them with no change in behaviour.

In LocalDetailTransferHandler the drop target is assigned from _view.getElementAtPoint(dropPoint) through an ISFMFile cast, and the first transferred element goes through an (Object) cast before the instanceof File check. The compiler probably flags both as unnecessary: the second always is, since casting to Object does nothing. The first is unnecessary only if getElementAtPoint already returns ISFMFile, so I need to confirm its declared return type before dropping that cast. The sibling handlers, the tree popup listener and LocalDetailView have the same pattern: getFile() results cast to File, getColumnClass cast to Class<?>, and (float) casts where f literals would do. I'll clean all of these together so the warnings go away at once.

This is purely syntactic. Types are already correct, so dispatch on File versus other elements and the isFile() fallback to the current view folder stay as they are. The one spot needing care is the renderer's size division. Dropping the (double) on 1024 still divides a double by an int, so Math.ceil gives the same KB figure. A compile check plus the existing drag-and-drop behaviour is the real test.